Much of the reader code calls helpers in ReaderUtils by names the class does not have. For example, it asks whether bidi or right-to-left display is on, whether the renderer supports a feature, for a book's fixed-layout data, or to load a KWIS treatment, each under several different spellings. These calls do not resolve, so that code cannot build. The class also lacks a few small helpers that callers expect. These include a folder-size total, tracking of one-tap download starts, and checks for an Arabic or Traditional Chinese device locale. Every existing caller should resolve and behave as the matching existing helper does.

ReaderUtils already has the behaviour callers want, under single names. These include isBidiDisplaySupported, isRtlLayoutSupported, isPublicNotesEnabled, isRendererCapable, fixedLayoutDataFor, isYjFixedLayout, isRtlDisplay, setDisplayToggle, getReadingProgressDisplayCode, loadBootupTreatment, getAssetIdFromPath and isEligibleForFeature. Callers reach for the same helpers under many other names. Some are descriptive, such as isRtlEnabled, getFixedLayoutData and loadKWISTreatment. Others are short forms whose meaning is unclear, such as awy, aBd, bE, ce and a. None of these exist, so each call site fails.

I could rename the call sites, but they are spread across many files. Related utility classes like LanguageTag, UIUtils, ReaderBidiUtils, BookMetadata and PositionFactory need the same kind of alias treatment, so I want one consistent approach. Thin static forwarders at the end of the class keep the real logic in one place. An alias cannot drift from its target, and no existing method body changes. Each alias apart from those that take an unused reader keeps the target's parameter list, for example (extrId, expId), (path, reader) and (tapX, tapY), so arguments pass through untouched.

A few mappings need care. isRightToLeft(Book) is the negation of isBookLtr, and isLeftToRight(ReaderSDK) negates isRtlDisplay. I have to get those inversions right. isRightToLeft is overloaded on Book and ReaderSDK, so a bare null argument would be ambiguous; that is probably not how callers use it. isSelectionEnabled and canHighlight take a reader but ignore it, because their targets take none. Many renderer questions all collapse onto isRendererCapable, including facing pages, column mode, table viewer and animation. Callers that expect these to differ will get one shared answer, and those sites still need a look. deleteContents only delegates to FileSystemUtil.deleteContents.

The new helpers are small. hasFixedLayoutData is just a null check on fixedLayoutDataFor. getFolderSize adds file lengths and recurses into directories. listFiles returns null for a plain file or an unreadable folder, and the loop guards against that, so those cases give 0. A symlinked directory loop would recurse without end; I accept that for the reader's own folders, but it is worth noting. The one-tap download tracking uses a synchronized HashSet, because additions and removals probably come from download and UI threads. Only add and remove exist here, so any code that reads the set still needs checking. isArabicLocale compares the default locale's language with "ar". isTraditionalChinesePreferred requires "zh" together with country TW or HK, or script Hant. That relies on Locale.getScript, so the target Java level must support it.

The new code needs Collections, HashSet, Locale and Set as imports. The other classes, such as LanguageTag and UIUtils, and the new PathUtil class get matching additions. I should confirm that no alias clashes with an existing member of the same signature in ReaderUtils. The class is long, and a duplicate signature would fail to compile.

Tests should check that representative aliases return exactly what their targets return. This matters most for the inverted isRightToLeft and isLeftToRight pair, and for the pass-through of arguments in isEligibleForFeature and getAssetIdFromPath. getFolderSize should be tested on a temporary tree with nested files against a known total, and on a plain file and an empty folder, both giving 0. For the locale checks, I can set Locale.setDefault to ar, zh_TW, zh_HK, zh-Hant, zh_CN and en_US, then restore the default afterwards. Concurrent add and remove on the download set should not throw.